The API model classes, including Vehicle, carry JSON annotations from an unclear in-house library (unnamed.JsonField, unnamed.JsonName). We want these models mapped with Gson's standard annotations instead, keeping every JSON key such as booking_category and plate_number exactly as it is today.

Today Vehicle marks each public field with JsonField, which flags it for serialization, and with JsonName, which gives its wire key. The fields are bookingCategory, carModel, id, plateNumber and bookingClass. The same pair appears on CustomField and DropdownCustomField. TransportVehicle and the Limousine value class use JsonName only, on their accessors. The need is to move off that library to Gson. The closest equivalents are Expose in place of JsonField and SerializedName in place of JsonName, with each key string copied over unchanged. I map them one to one and don't rename keys or reshape the classes. The proguard Keep and KeepClassMembers annotations stay as they are.

Expose only does something if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the client builds its Gson. I also need to check how SerializedName on abstract accessors is consumed, since plain Gson reads fields, not methods. Any remaining unnamed imports elsewhere must go too. A test should round-trip Vehicle through the configured Gson and assert that the snake_case keys map to the right fields.